The Robolectric test for the elevated group footer presenter (theGroupsElementsGoInTheColumnAndItsFooterElementBelow) no longer works now that the footer's element is resolved through the app's dependency-injection setup. Nothing sets that up in the test. The test should again render the group with its elements in the column and the footer below, and it should not leak DI state into other tests.

Right now the test registers the data-binding mapper, builds a FragmentActivity, attaches a bare Host fragment and checks the layout. The footer's element, though, probably comes from a presenter factory that the app registers through Koin modules, and no Koin context is ever started here. Resolving that factory would then fail, or leave nothing to draw below the column. I could fake the factory or hand-build a small module. Loading the real common.AppModules.startModule with androidContext pointed at the Robolectric application is simpler, though, and it exercises the same wiring the app uses. I still need to check that this module doesn't pull in anything heavy that breaks under Robolectric.

Koin's global context is process-wide. A second startKoin in another test would throw if this one is left running, so I add an @After tearDown that calls stopKoin. That way it runs even when an assertion fails partway through. I start Koin inside the test body, after addMapper and before the activity and fragment exist, so the presenter factory can be resolved when the host inflates. The test should still pin down that the group's elements sit in the column and that the footer element renders below them.